Three effects misbehave on stereo or longer files, and the effect tests should hold each fixed behaviour in place. Amplify's default gain should come from the loudest sample in any channel, not from one channel alone. Compressor with a slow attack should not squash a loud passage that happens to begin a new read block. It should behave as if the file were processed in one continuous pass. Change Pitch should leave a disabled channel's samples exactly as they were.

All three problems probably share a cause: the effect code makes assumptions that only hold for mono audio or for a single block. For Amplify, the default in the dialog's amplitude field is probably worked out from only part of the frames, likely the first channel. A file whose loudest sample sits in the right channel would then get a default that clips it. The test builds a stereo file at 0.25 everywhere except one right-channel frame at 0.9, near the end at N - 2, and expects the etAmplifyAmpl field to read "0.9". That checks the peak search covers every channel and runs to the last frames. I still need to look at how the field's number maps to the gain that is applied.

For the compressor, the file is read in blocks of 8192 frames. If the envelope or gain state is reset or mishandled at each block, a loud part that starts a block gets gain reduction at once, even when the attack is slow. The fix is to carry that state across blocks rather than doing one pass per block. The test uses a quiet 441 Hz sine for the first 8192 frames, then a constant 0.8 across three blocks. It sets sbCompressor_AttackTime to 5 and checks that the left-channel peak over frames 8192 to 8292 stays above 0.6.

For Change Pitch, the stretcher probably rebuilds every channel and writes them all back, so a disabled channel gets resampled too. The right fix is to write back only the enabled channels. The test turns off channel 1 with setChannelEnabled(1, false), shifts by 5 semitones, and checks that the length is unchanged and every odd-index sample is within 1 of its earlier value.